The login screen's password field ("Senha") still builds its slot content with a separate one-off lambda class. The phone screens are moving to shared button-content lambdas. This field should use the shared one so its content is produced in one place and keeps looking and behaving the same.

In LoginScreen, the password field goes through MainScreensKt.ActionButton. The last composable argument is ComposableLambdas.composableLambda with key 1552210423, wrapping new VisibilityToggle(1, observableState3, enabled). The other arguments stay the same: the text, callback, "Senha" label, fieldEnabled, visualTransformation, trailingSlot, TextFieldOptions with onDone, and the 12779952 flags. So the only thing to swap is which class the lambda is built from. I point it at LabelButtonContent, passing the same kind 1, the same observableState3 and the same enabled flag.

I keep the composable key. That way the group identity in the composer does not move, and remembered state such as observableState3 still lines up. The errorText group that follows is unaffected. I still need to check that LabelButtonContent's kind 1 branch draws exactly what VisibilityToggle drew, and that it reads observableState3 and enabled the same way. I also need to check whether VisibilityToggle has any remaining users before dropping it. A test should confirm that the password field's slot still reacts to observableState3 and is inert when enabled is false.